On the location-picker screen, tapping a province in the list can crash the app or recolor the wrong row once the list has more entries than fit on screen or has been scrolled. The tapped row should turn red and load its cities, and the other visible rows should return to normal color.

The click handler in onItemClick loops i from 0 to parent.getCount() and calls parent.getChildAt(i). getCount() is the adapter's total item count, but getChildAt only indexes the child views currently laid out, which are only the visible rows. For a long list, getChildAt returns null past the visible range, so the LinearLayout cast gives null and linearLayout.getChildAt(0) throws. After scrolling, child index i no longer matches adapter position i, so the wrong row gets highlighted.

I'll keep the existing per-row recoloring and limit the loop to getFirstVisiblePosition() through getLastVisiblePosition(), inclusive. Each adapter position maps to child index i minus the first visible position. Comparison against position and showCity(list.get(i).getName()) still use adapter positions, so they stay correct. Recycled rows that scroll back into view probably keep stale colors, because the adapter doesn't track the selection. A test should tap a row in a scrolled, longer-than-screen list and check that nothing crashes and that only the tapped row is red.